On Windows, the Proxy menu's "Windows Proxy" checkbox always starts out unchecked, even when Charles has already pointed the Windows system proxy at itself (for example when it is enabled at startup). The checkbox should match the actual state, so users aren't misled or toggling the wrong way.

Today ProxyMenu builds the "Windows Proxy" JCheckBoxMenuItem with only a label, so it always begins unselected. Its WindowsProxyToggleListener then reacts to item changes. If Charles has already set the system proxy when the menu is built, the checkbox contradicts reality. The first click would then try to turn the proxy on again instead of off. WindowsProxyRegistry keeps its saved values while the proxy is set and exposes that through isProxySet(). I pass that value as the initial selected state through the two-argument JCheckBoxMenuItem constructor. Passing it there means the state is in place before the listener is attached, so no item event fires during construction. Calling setSelected after addItemListener would set the registry a second time.

An edge case is a failed registry write. savedValues stays null, so the box correctly shows unchecked. A failed restore leaves it checked, which also matches. A test should show that after startup with Windows enabled, the item is selected exactly when isProxySet() is true. On Linux it should check that the item is absent or unselected.